The invocation handler in the dynamic proxy factory unwraps a target method's exception with an unchecked-cast rethrow helper that fools the compiler. This makes the handler hard to read and misstates what it can throw. The handler should declare its real throw behavior plainly.

Right now DPInvocationHandler.invoke declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. When the reflective call on targetObject fails, it catches InvocationTargetException and passes e.getCause() to a private generic rethrow helper. That helper uses an unchecked cast so any Throwable, checked or not, gets past the compiler disguised as a RuntimeException. The trick works, but the declared throws clause no longer matches what the method actually throws, and readers have to work out the sneaky-throw idiom to follow it.

InvocationHandler.invoke is already allowed to throw Throwable, so I am widening the signature to that and throwing e.getCause() directly. The helper is then dead, and I am removing it. This keeps the behavior at runtime the same. The unwrapped cause still reaches the proxy, and the proxy machinery still wraps checked exceptions the interface doesn't declare in UndeclaredThrowableException. NoSuchMethodException from the per-call lookup still surfaces at call time. A test should check that runtime and declared checked exceptions from the target arrive unwrapped at the caller.